CommentItemView cannot reach several views in a video comment row through its binding: the avatar box, like button, delete button, replies box and view-all control. It looks for them under accessor names the binding does not have. The row needs to build and behave correctly.

VideoCommentViewBinding exposes only a few fields, such as name, plus the abstract setComment. CommentItemView expects to read the avatar box, like button, delete button, reply container and "view all" control under getter names: getLytAvatar, getBtnLike, getBtnDelete, getLytSub and getBtnViewAll. Those getters do not exist, so the view cannot wire its click handlers or like state. Renaming every call site in the view is an option. I would rather leave the view alone and add thin getters that look each id up in getRoot() with findViewById. The related reply and detail bindings get the same treatment, so the three stay consistent.

Edge case: if lyt_avatar, btn_like, btn_delete, lyt_sub or btn_view_all is missing from the comment layout, the getter returns null, so the layout ids need checking. getBtnLike is typed as TextView, which assumes btn_like really is one in the layout, or the cast fails. A test should inflate the binding and assert that each getter returns a non-null view of the expected type.